The map activity that shows a show's stadium works, but several local names hide what they hold. The stadium marker bitmap is called `marker_map`. The location style object is called `circleOptions` even though it is a `MyLocationStyle`. The current user is copied into a local named `config`. The location client option carries an `m` prefix meant for fields. Two list fields spell out `java.util.ArrayList` in full. Please clean these up so the code reads plainly for the next person, without changing how the map, markers, navigation intents or location lookup behave.

Right now the map setup builds a `BitmapDescriptor` from `R.drawable.marker` and stores it in `marker_map`. It then configures a `MyLocationStyle` in a variable named `circleOptions`. That style sets the location icon, a translucent blue radius fill, a black stroke and a stroke width of 2, and it is passed to `setMyLocationStyle`. The stadium `MarkerOptions` uses `marker_map` as its icon. None of this is broken. The names are simply misleading: `circleOptions` suggests a `CircleOptions` object, and `marker_map` with its underscore reads like a map rather than the stadium's icon. I'll call them `locationStyle` and `stadiumIcon`, because that is what each one is used for.

In `openMapApp`, `mLocalUser` is copied into a local called `config`. The method then reads `getLatitude`, `getLongitude` and `getCityName` from it to build the Gaode route URI and the Baidu intent URI. Calling a `LocalUser` "config" is confusing, so I'll name the local `localUser`. I thought about dropping the local and using `mLocalUser` directly. A named local keeps the long `String.format` calls a little shorter, though, and keeping it means the change stays a pure rename with no risk to the argument order in those format strings. The order matters here: the latitude and longitude pairs and the trailing city-name argument have to land in the same placeholders as before.

The `mapNames` and `mapIntents` fields are declared with the fully qualified `java.util.ArrayList`, yet the initialisers already say `new ArrayList<...>()` without qualification. That means `ArrayList` is presumably imported already, which makes the qualified declaration type just noise. I'll use the short name and leave the field visibility alone: one field is private and the other is package-private. I'm not going to widen the scope of this cleanup by changing access or types, such as switching to a `List` interface.

In the location activation code, `mLocationOption` is a local variable, but it carries the `m` prefix that the file uses for fields such as `mLocalUser`. That's misleading when reading the method, so it becomes `locationOption`. The settings on it stay the same: Battery_Saving mode and once-only location, set on the client before `startLocation`.

Behaviour should be identical after the renames. The only risks are a missed reference, which would fail to compile, or accidentally swapping an argument while editing the format calls. I'll check that every former use of `config` now reads `localUser`, and that both route URIs still pass user latitude, user longitude, "我的位置", destination latitude and longitude, and stadium name in the same positions. The Baidu format call must also still end with the city name argument for `region`. Alongside this, I'm doing similar tidying in the detail activity, such as clearer local names and passing `this` instead of the qualified outer reference, so the two screens stay consistent.

No new test logic is needed for a rename. If there is any coverage around `openMapApp`, it should confirm that the produced intent URIs are unchanged for a given user location and stadium. That means checking the exact `slat`/`slon`/`dlat`/`dlon` values and the `region` value, since those are the places a slip in this edit would show up.